The console window that shows call results also shows debugging noise. It echoes each incoming command's count and letter, the total-memory number sent for B, and the parameter count when a constructor dialog opens. Users should see only the results of their calls, such as "count = 7".

Today the command loop calls System.out.print on the parsed count string and the command letter for every command it reads. The B branch also prints the total memory to System.out, and it writes the same value to stdout. Because System.out is routed into the console window, all of that ends up beside the real results. CallDialog has the same problem: it prints pars.length twice while it builds itself. I delete those prints and keep the reply written to stdout for B.

The stray print probably also forced the console frame into existence early. Without it, H and S might find no frame. So I call console.start() at the point where each command is handled. That start call needs a check that it is cheap and harmless to run on every command. Tests should assert the exact console text: after the call in the classloader test it should be "count = 7\n", and the invoker test should expect only the two result lines.